The playback screen no longer builds against the collaborators it depends on. The download-state enum, the settings/preferences helper, the player-control interface, the engine manager, the media controller's fields and the base activity's lifecycle hooks have all been renamed or reshaped, and this screen still uses the old names.

It needs to compile again and keep its current behaviour: parental-lock gating, resume positions, streaming-while-downloading, and the caption task. Other classes also now need to ask the screen to exit and to show or hide its controls, and the player-event receiver needs to expose the screen that owns it.

Right now the screen compares `media.getDownloadState()` against `DownloadState.DOWNLOADING` in several places: onCreate, startPlayback, the path fallback, restartPlayback and the caption task. It reads and writes resume positions and the parental check through `UserSettings`. It holds the decode session as a `PlaybackControl`. It reaches into `QewMediaController` through fields it calls `anchor`, `showing` and `progressBar`. The media controller now compares against `MediaStatus.DOWNLOADING`, and the deprecated streaming screen goes through `PreferencesManager.isParentalControlsLocked` and `isSettingEnabled`. So the enum and helper this screen uses have moved, and I follow them.

Most of the work is mechanical, but I keep the semantics intact. In the parental gate, `setParentalControlsPassword(media.getRating())` was really being used as "is this rating allowed". `isSettingEnabled` is the matching predicate, the same one the streaming screen uses, so the negation and the unlock request code 4 stay as they are. In restartPlayback, the buffered-position call becomes `computeSeekTime(lengthMs)` on the video view. The comparison `savedPosition >= …` and the offline check must still send message 0, the same exit message onStop and Back use. The controller fields map to `mediaPlayer`, `autoPlay` and `seekBar`. The null checks stay, so a missing seek bar still saves 0 and 0.

Types shift too. The decode session field and its static accessor become `PlayerControl`. The two static engine getters return `PlaybackControl`, which is probably the type the `qewEngine` field now carries; I need to confirm that against the field declaration. onDestroy now calls `pause()` on the engine manager instead of `dismiss()`. I should check that this is the intended teardown and not just the nearest name. The base class hook is now `onReady`, so my override of the old `pausePlayback` becomes `onReady`, still calling super first. The receiver's call site follows it. onResume and onPause are widened to public, and so is the caption task's `doInBackgroundLocal`, probably because the superclasses now declare them public and a protected override would not compile.

Inside the caption task, the calls to `getLogger(owner)` are unqualified. I will qualify them as `PlaybackScreen.getLogger(owner)` so they cannot resolve to a same-named member of the task's superclass. The logged text and the 200 ms, 500 ms and 15000 ms timings do not change. The unused `u2e4` import goes away.

Other code needs a few small entry points. The first is a static way to exit the screen, which just delegates to `exitPlayback` so the order of reading the position before terminating is kept. The second is a setter for `controlsVisible`. The third is a public final reference from `PlayerEventReceiver` to its enclosing screen, so helpers such as the ringing runnable can reach it. I am not choosing to make more fields public, because these three cover the callers I know about. Other files still need a look to be sure nothing else references the old names.

A test should pin down four things. First, a rated title while locked launches the unlock screen and does not play. Second, restartPlayback while downloading exits when the saved position is at or past the computed seek time, or when the device is offline, and otherwise calls startPlayback. Third, leaving the screen saves the seek bar progress through the preferences helper. Fourth, onDestroy pauses the engine.